The onboarding channel screen still depends on an older JSON helper and an older channel-submission call on the API service, while the rest of the app is moving to one shared API client. I want this screen to use the shared client's serializer for its analytics payloads and the service's general onboarding submission, with the selected channels sent in a typed request body. The channel list should lay out with the layout manager's standard setup. Behaviour must not change: the same channels are submitted, the same events are logged, and navigation after submit works as before.

Today the submit handler shows the loader and calls presenter.apiService.submitOnboardingChannels with the adapter's raw selection. The comment there says that selection is null when no channel list has loaded. The result is handled on the main thread by OnboardingSubmitCallback. Both analytics paths, the success one that goes to MainActivity and the failure one that logs error_message and status_code, serialize the selection for "selected_ids" with JsonUtils.json. The recycler view is given WrapContentLinearLayoutManager(this, 0, 6). It is unclear what the two extra arguments mean, and the rest of the app probably builds it with only the context.

The underlying need is consolidation. JsonUtils is probably being retired in favour of ApiClient.gson, and the service probably now has one onboarding submission that takes a request body. So I wrap the selection in OnboardingChannelRequestBody and call submitOnboarding instead of adding another list-taking overload. The async chain stays as it is: subscribeOn(Schedulers.io()), observeOn main thread, and subscribeWith OnboardingSubmitCallback. I use ApiClient.gson directly and do not add a local serializer, so analytics output follows the same Gson setup as network traffic. The navigator's constructor parameter is being renamed from activityV5 to activity. Any code that reads it by name has to follow, and I still need to look for such uses.

Edge cases come from the nullable selection. The request body has to accept a null list, and I need to check how Gson writes that field on the wire. The backend may expect an absent field, an empty array or an explicit null. For analytics, Gson.toJson(null) gives the string "null". I should confirm the old helper produced the same string, or "selected_ids" changes silently in dashboards. Dropping the layout-manager arguments could change the initial layout or prefetch, so I want to check the list visually.

A test should verify that submit sends a body whose channel list matches the adapter selection, including the case where nothing has loaded yet. It should also check that "selected_ids" on the success and failure paths is the same string as before for a typical selection and for a null one.